The audio conversion presenter (concatenation, format conversion, noise reduction, audio-to-video, download and export) refers to its RxJava, mobile-ffmpeg, FileDownloader, AndroidUtilCode and RxPermissions dependencies through short, unclear names like go.z_2, g8.f_2, hj.v_2 and com.blankj.utilcode.util.b0_2. These do not match the libraries the project depends on, so the class is unreadable and will not build against them. It should call those libraries by their real public types and methods, as the sibling presenters for voice orders, translation export and short video are being brought in line. Behaviour must stay the same.

Right now every asynchronous job in this presenter is built with go.z_2.create and passes a go.b0_2<Object> emitter into static or private helpers such as concatAudioFiles, convertAudio, compressAudio, generateVideo, downloadAudio, saveAudioFile, saveAudioWithName and copyToPicDir. Media info comes back as g8.f_2, progress callbacks deliver g8.j_2, file work goes through com.blankj.utilcode.util.b0_2 and a0_2 with one- and two-character method names, downloads go through hj.v_2, hj.a_2, hj.p_2 and hj.l_2, and the permission result is fn.b_2. None of these names tell a reader what they are. Because they don't line up with the real libraries, the file cannot compile against those libraries.

From the way each one is used I can map it. go.z_2.create with an emitter that gets onNext/onComplete/onError is io.reactivex.Observable with ObservableEmitter. The value from FfmpegExecutor.getMediaInfo is com.arthenica.mobileffmpeg.MediaInformation. The progress argument handed to Config.e is Statistics. The b0_2 calls map as follows: h0 is FileUtils.isFileExists, p is delete, l is createOrExistsDir, K is getFileLength, the a and c calls are the File and String overloads of copy, and n and m become createOrExistsFile. a0_2.b is FileIOUtils.readFile2BytesByChannel. hj.v_2 is FileDownloader, with setup and getImpl().create, hj.a_2 is BaseDownloadTask, hj.p_2 is FileDownloadQueueSet and hj.l_2 is FileDownloadListener. fn.b_2 is com.tbruyelle.rxpermissions2.Permission. In the noise-reduction path, uo.b_2.d() and jo.a_2.c() are the io and main-thread schedulers, so I import Schedulers and AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread().

I could add a full set of imports and use short names everywhere. Instead I write fully qualified names inline at each use site. That keeps the edit contained to the exact spots that change and avoids clashing with the project's own FileUtils2 and other helpers already imported here. The two scheduler classes are the exception, because short names read much better in the chain. The other presenters are moving to imports, and this file can follow later.

Some member calls still keep short names and need a look: executionProgress.d() and mediaInfo.d(), the .Z(savaPath).H(tag) chain on the download task, listener methods b, k, d, h, g and f, rxPermissions.s(...), result.b and result.c, and Config.m() and Config.e(...). The sibling presenters use setPath/setTag, completed/progress/paused/pending, requestEach and granted/shouldShowRequestPermissionRationale. So these will probably not resolve either once the real types are in place, and I should check them against the library signatures. Also, the m call in copyToPicDir now maps to createOrExistsFile on a directory that was just created with mkdirs. I want to confirm that mapping matches what the old call did rather than assume it.

Behaviour should not move. The -888008 sentinel when the converted file is missing stays. Progress is still a ratio in convertAudio and compressAudio and a percent in onVideoProgress. The delete-before-download of the hashed save path stays, and so does the Android R MediaStore branch versus the plain copy. RxSchedulers.ioMain() still wraps the other chains. Nothing else changes.

For tests, first of all the module has to compile against the real dependencies. A focused test should drive convertAudio with a missing output and check it emits -888008 and completes. saveAudioWithName should create the folder, replace an existing target, and emit the output path. The noise-reduction chain should deliver its result on the main thread. A download run should emit the saved path on completion and emit a LocalDisposeException on error.